The brand list screens still send users to the old remote screen, RemoteControlActivity, when they pick a brand. That happens whether or not an ad is shown. The app now has a fragment-based remote screen that users should land on instead. The ad helpers have also been reworked, and the older calls for attaching a container and loading ads, and for opening a remote with or without an ad, no longer match them. The DVD player brand list should open the new remote screen in every ad mode and with IR on or off. It should keep passing the brand name and the "DVDPlayers" category, and it should build against the current ad helper calls.

Right now, when a brand is chosen in this activity, the click handler branches on remoteMode and then on adType. With remoteMode on, type 1 calls bannerHandler.openIrRemote and type 2 calls interstitialHandler.openIrRemote, both aimed at RemoteControlActivity. With remoteMode off, types 1 and 3 build an Intent straight to RemoteControlActivity and put STRING_I_NEED (the brand) and STRING_I_NEED_FOR_DEVICES ("DVDPlayers") on it. Type 2 goes through interstitialHandler.openRemote. Setup calls attachTo(adView) and then loadAd() on whichever helper the mode creates.

The helpers now expose launchWithAd and launchWithoutAd for opening a screen, and setContainer and load for setup. The destination should be FragmentMyActivity. The sibling screens for sound bars, projectors and HDMI switches get the same treatment. They used different old names (attachView and loadAds), which suggests the old per-screen method names were never consistent. I keep the mapping direct: openIrRemote becomes launchWithAd, openRemote becomes launchWithoutAd, and the target class switches everywhere. I could fold the two hand-built Intents into a helper call too, but types 1 and 3 in non-IR mode build the Intent directly today. Routing them through a helper might add or drop an ad display, so I only change their target class. The extra keys and the category string stay exactly as they are. The comment above the Intents still describes RemoteControlActivity as the screen started with these keys. It now points at the wrong class, so I should reword it.

There is an edge case in the null handling. In non-IR mode only type 2 creates a helper, so the launch path must never touch bannerHandler there, and the code as it stands respects that. FragmentMyActivity probably reads STRING_I_NEED and STRING_I_NEED_FOR_DEVICES the same way the old screen did. I still need to check that, along with its manifest registration. Other brand list activities not yet converted need the same edit or the build breaks.

A test should select a brand in each remoteMode/adType combination. It should assert that the started intent targets FragmentMyActivity and carries the brand name and "DVDPlayers" under the two keys.